`openUrl` opens the hybrid web page through an intent builder on `BaseCacheHybridActivity` with unclear method names. The page now reads its URL from a plain "url" intent extra. `openUrl` should start `ZpWebActivity` with that URL, and it should work from any `Context`, including a non-Activity one.

Right now `openUrl` calls `BaseCacheHybridActivity.kxT` to get a builder, passes the URL through `ttt49`, and starts whatever `ddddd()` returns. What those calls put into the intent is unclear. The web page side now takes its parameters from the activity (`WebViewUrlLoader` reads `param.url` from a `BaseWebActivity`), and per `BaseWebActivity.parseIntent` that URL comes from the "url" extra. So I'll build a plain `Intent` for `ZpWebActivity` and put the URL under "url". That also drops this file's dependency on `BaseCacheHybridActivity`.

The edge case is the context. `openUrl` takes any `Context`, and starting an activity from an application or service context needs `FLAG_ACTIVITY_NEW_TASK`. I'll add the flag only when the context isn't an `Activity`, so in-app navigation keeps the current task. A null url is still passed through as the extra; the loader then falls back to inline HTML or loads nothing. A test should check the component, the "url" extra value, and that the flag is present for an application context and absent for an activity context.